When a new upgrade dialog replaces an older one, the older instance's teardown marks the dialog as no longer active even though the new dialog is still showing. The backFlag path also fails to release the old instance it has just finished, because that instance is already finishing. The active flag should track only the instance that currently owns the dialog. A launch that onCreate rejects must still clear the flag the manager set before starting it.

Right now releaseSelf calls setsActivityIsOk(false) first, whatever happens next. Only then does it look up the current instance through getActivity(), and that returns null for a finishing instance. Two things go wrong from this. In the backFlag branch of onCreate, I call finish() on sActivitySelf and then releaseSelf(sActivitySelf). The lookup comes back null, so the old sActivitySelf is usually left unreleased, and onCreate simply overwrites the static later. Worse, when the old instance's onDestroy runs after the new one has taken over, the ownership check correctly skips clearing sActivitySelf. The flag, though, has already been cleared, so the new, visible dialog is reported as inactive.

My plan is to read sActivitySelf directly rather than going through getActivity(). That way a finishing owner is still recognised and released. I will move setsActivityIsOk(false) so it only runs in two cases. The first is the null branch: a launch that onCreate turned away owns nothing, yet the manager probably set the flag before starting it, so the flag still has to be reset. The second is after the ownership check passes, next to clearing sActivitySelf and sPermissionResultListener. The ownership check itself stays as it is.

A test should start instance A, then start B with backFlag so that A is finished. It should confirm that A is released, and that A's later onDestroy leaves both B's ownership and the active flag untouched. A second test should confirm that a rejected launch resets the flag.